When the address list cannot be loaded, or an address cannot be deleted, the screen stays on its loading state and the user is told nothing. The screen should stop showing loading and display a short message saying why. The server's own error text should be shown where one is available, so a failed request does not look like a frozen screen.

Today the request callback in AddrsActivity has two failure paths, and both leave the multiple status view stuck. If parsing the success body throws, the catch block is empty. On a request failure, the failure handler only finishes the smartRefreshLayout refresh. Neither path switches multipleStatusView back to content or tells the user anything. The same callback serves both the load and the delete request, and `id == -100` marks the load. So in the catch block I call MainHelper.showContent and toast "加载失败" or "删除失败" based on that id.

For the network failure, I follow what the rest of the project probably does. I parse e.getMessage() into a RestApiResponse with FastJsonTools and toast its getInfo(), so the user sees the real reason. I still need to check what createJsonBean returns for a message that is not JSON, because a null there would crash. The test should open the list against a failing server. It should wait until the status view's first child is visible and the toast reads "网络连接失败".